Callers reach the shared theater source API instance through an uppercase `API` member, which reads like a constant and matches nothing else in the codebase. We want every caller, including the history repository, to use the single descriptive accessor `theaterSourceApi`, so naming is consistent and callers don't drift between two forms.

Today `HistoryRepository.queryHistory` and `submitHistory` call `TheaterSourceApi.API` and then `get()`. That blocks until the response arrives and rethrows any request failure to the caller. I only want to change how the instance is reached, not that blocking-and-rethrow behaviour, so both methods keep calling `get()` as before. `RecommendListFetcher` already takes the api as a constructor default. I could make `HistoryRepository` injectable the same way, but it is an `object` and that would widen the change, so I just swap the accessor.

Other callers move at the same time, including `RecommendListFetcher`'s default and `LongVideoMetaLoader.fetchAlbum`. I still need to search the project for any leftover `TheaterSourceApi.API` references, because they would break the build if the old member goes away. A test should pin that both repository methods still delegate to the shared instance with their arguments unchanged, and that a failed request still surfaces as the exception thrown by `get()`.